ContactCountCallback only works when it is created from a ContactFragment.SyncRemarkTask, because it reaches the fragment through that task. refreshFriends needs the same behaviour: reload contacts when the count is positive, otherwise toast the error. It should be able to use this callback without building a sync task just to hold a reference.

Right now ContactCountCallback stores a ContactFragment.SyncRemarkTask as owner and goes through owner.fragment every time it needs the fragment. It does so to start a new LoadContactsTask when the returned count is above zero, and to show the toast with the error text. It never uses anything else from the task. So the only real dependency is the fragment, and keeping the task as a holder stops refreshFriends from reusing the callback. I will have the constructor take the ContactFragment directly and keep it in a fragment field. That is simpler than adding a second constructor or a fake task.

The behaviour itself stays the same. A null or zero count leaves the list as it is, the error branch toasts s1, and dismissLoading still runs on every path. Every place that creates this callback, SyncRemarkTask and probably refreshFriends, now has to pass the fragment. A test should check that a positive count triggers one reload and that zero or null triggers none.